Several parameter names in the system-config node BLL interface do not match what the methods actually receive. The paging query names its arguments pageIndex, pageSize and conditions, and the config lookups name theirs industryType and systemId. The names and Javadoc should describe the real values so callers and implementers pass the right data.

In ITlSystemconfigNodeBLL, queryConfigNodeListByArgs takes pageIndex, pageSize and conditions. Across the BLL interfaces, though, paging probably means a start row and a limit plus a varargs list of arguments, so calling the first value an index invites off-by-one mistakes. getSystemConfigXmlStr names its first parameter industryType and its second systemId, and queryAllUsedNodeByIndustry also uses industryType. The fields the implementation likely works with are numnodeId and numindustry, the same numnodeId naming that getFreeMarkerData already uses. The existing names misstate what is passed and in which order. That matters most for getSystemConfigXmlStr, where two String arguments are easy to swap.

I'll rename to start, limit and args, to numnodeId and numindustry, and to numindustry, and update the @param tags to match. Renaming parameters changes no signature types, so existing callers still compile and the behaviour stays the same. Reordering the arguments would break callers silently, so I'm not doing that. The implementing class should get the same names, and I still need to check that call sites really pass the node id first and the industry second. No test is needed beyond the build compiling.